The scanning SDK's entry point for iBeacon scanning is called eyeBeaconScan() and returns an EyeBeaconScanLauncher. The packets it delivers are IBeacon, so the name doesn't match what users actually scan for, and it reads like a typo. The public API should call it iBeaconScan() so the names line up with the IBeacon packet type and IBeaconScanSettings. The launcher type should be named the same way.

Right now EstimoteScanningSdk exposes eyeBeaconScan(), which returns EyeBeaconScanLauncher, a ScanLauncher<IBeacon> with withUuid, withMajor and withMinor filters. SimpleEstimoteScanningSdk builds a SimpleEyeBeaconScanLauncher around a ScanUseCase that uses PacketProvider::provideIBeacon. Everything underneath already says IBeacon, including the settings and the packet provider, so the "eyeBeacon" naming only exists on this launcher path. I'm doing a pure rename with no behaviour change. The interface method and the nested launcher interface get renamed, and the internal launcher class and its file are renamed to SimpleIBeaconScanLauncher. I'm not keeping a deprecated alias because the old name is simply wrong. The trade-off is that any external caller of eyeBeaconScan() will break, so I should check for other callers in the project.

In this test file, the only things that change are the call sites. simpleScannerDeliversIBeaconsAndStops and the filtered-versus-all test now call iBeaconScan(). The chaining order stays the same: filters come before the power mode and callback, because the inherited with* calls return plain ScanLauncher<IBeacon>. The assertions about delivery, filtering by uuid/major/minor (including the 40000.toShort() major) and stopping stay as they are. They should keep passing unchanged, which shows the rename left behaviour intact.